When the haplotype importer reads a VCF that spans several chromosomes, only the last chromosome's zip gets a Samples entry. The earlier zips have genotype lines but no sample list, so the columns cannot be matched to samples. Every chromosome zip should carry its own Samples list.

At present ImportSNPsReadHap writes the Samples entry once, after the whole VCF has been read, so it lands only in the last chromosome's zip. When the chromosome changes, the previous zip is finished with writeName() and has no sample list. The existing test treats this as expected: it asserts that X.zip has no Samples entry while Y.zip does. I want the same list, the first ID of each pair from sampleID starting at index 9 in steps of 2, written into each zip before it is closed. That keeps the order the same as the genotype lines. CompressReadHapXchr has the same gap, so I fix it the same way there. While I'm in these files I also close the readers, and make main exit with status 1 on an exception.

The test should now assert that X.zip's Samples entry is H1 and H3, the same as Y.zip's. The other assertions, including that the LowQual and indel rows are left out, stay as they are.